The Tooltip builder and related APIs carry numbered method names such as setText3, setMaxWidth3 and setOnClickListener3, and getContext3 on tasks. These names are confusing to read and call. The API should use the plain names (setText, setMaxWidth, setOnClickListener, getContext) with the same behaviour at every call site.

Here the tooltip in MediaDetailController is built through Tooltip.Builder with setText3, setMaxWidth3 and setOnClickListener3, next to unsuffixed calls like setTimeout, setAnchorOffset and setParent. The numbers add no meaning and make the builder uneven. The same pattern shows up elsewhere: setOnClickListener2 on an existing tooltip, and getContext3 inside ThreadJob subclasses. I could add plain-named aliases and leave the suffixed ones in place, but keeping both only prolongs the confusion. So I rename them to setText, setMaxWidth, setOnClickListener and getContext.

This is a rename across the project. Tooltip.Builder, Tooltip and ThreadJob need the new names, and every caller has to follow, including TooltipController, MainPagerPresenter, MainViewImpl, WindowPanel, SearchSuggestionTask and FileScanTask. One thing still needs a look: whether a plain overload such as setText(int) or setOnClickListener already exists with a different signature that could clash or resolve to a different overload. The arguments stay as they are, so behaviour should not change. A build across all callers is the main check. A test could also confirm that a built tooltip keeps its text, max width and click listener.